When an article embeds a YouTube video and the user goes fullscreen, the app tries to open it in a YouTube app. On a device with nothing registered for vnd.youtube links, this crashes the app. Instead, the request should be dropped quietly so the article keeps working.

In NFWebClient, the custom-view callback hands off any URL containing YOUTUBE. It pulls the video id with getVideoId, builds an ACTION_VIEW intent for "vnd.youtube://" plus that id, and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it, so the WebView callback takes the process down. I could check beforehand with resolveActivity or the package manager, but that query is racy. It can also be affected by package-visibility rules. Catching ActivityNotFoundException around startActivity covers exactly the failure that happens, so I'll do that and log a warning with Log.w naming the intent data. The comment needs updating, and the import gets added. Non-YouTube URLs still do nothing.

For the test, the existing gallery test keeps asserting the started intent's data string. I'll then turn on activity checking in Robolectric and fire onShowCustomView again. No exception should escape, and no next started activity should be recorded.